Contact-us tests for the store app cannot be written reliably today. Tapping the mail or call buttons starts another app's screen, such as a chooser or the dialer, and the shared tap helper then mishandles it. Clicks are also dropped at random when an earlier test ended on a tap. The tests should see external intents, and each one should start with clicks accepted, the way a fresh process does.

At present the tap helper in JobTestBase performs the click, lets the app settle with AppRun.quiet, and then returns AppRun.next(screen), or the same screen if that is null. A chooser or dialer intent has no component in our app, so AppRun.next probably consumes it or fails to build an activity from it. Either way the test cannot inspect the intent afterwards. My plan is to peek at the next started activity through shadowOf(screen). Only when that intent exists and names a component do I advance with AppRun.next. Otherwise I return the current screen and leave the intent queued. Then a test like contactUsMailsAndDials can take it with getNextStartedActivity and check the ACTION_SENDTO wrapped inside the chooser.

The dropped clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that stays false until the main looper runs again after a click. A click that ends one test therefore blocks the first click of the next. The flag is package-private and static, so in keepState I reset it to true through reflection, before each test. That means keepState must now declare ReflectiveOperationException. The mail-and-dial test should pin down both fixes: the chooser intent is still there to read, and the first tap of every test is accepted.